The gesture-password confirm listener passes a bare hex literal as the intent flag and decrements the failure counter in a roundabout way. Readers need a comment to decode either one. The goal is code that reads plainly and says what it means, with behaviour unchanged.

In GesturePwdConfirmListener, when changeGesturePwd is set, the code starts ChangeGesturePwdActivity with setFlags(0x20000000). A comment explains that this value is FLAG_ACTIVITY_SINGLE_TOP. I'll use the named constant Intent.FLAG_ACTIVITY_SINGLE_TOP instead, which has the same value. The comment can then keep only the intent, that an activity already on top is reused. The wrong-pattern branch writes failCount = -1 + failCount. I'll change that to failCount--, which does the same thing. The following check failCount > 0, the 1300 ms clearDelayed and the tip text all stay as they are.

The login listener has the same magic flag (0x4000000 for CLEAR_TOP) and the same decrement, so it gets the same cleanup. Other places use a literal "android.intent.action.VIEW" action string or a needless cast or raw Class local, and I'll tidy those in the same pass. There is no behaviour change to test here. A check can pin down that a wrong pattern with 2 attempts left leaves 1, and that the started intent still carries SINGLE_TOP.